The splash screen crashes when a frame is painted a second time in the same phase, for example after a screen resize or other repaint. Each frame should be able to repaint its own image any number of times during its phase. Images from earlier frames should still be freed to save memory.

Today each branch of SplashCanvas.paint draws its image and then sets that same field to null. The logo frame clears logoImage, the title frame clears titleImage, and the footer frame clears footerImage. Any repaint in the same phase, which the platform can ask for at any time, then calls getWidth on a null image while working out where to draw it. The fix is to release the image of the frame before instead. The title frame drops logoImage and the footer frame drops titleImage, so the current frame's image stays alive for as long as it can be repainted. footerImage is then never nulled inside paint. That is probably fine, since it is the last frame, but whatever tears down the splash screen may deserve a look.

The test in GameJobsTest builds a SplashCanvas from Main.instance and cancels its timer so the phases do not advance on their own. It paints twice into an off-screen Graphics for each phase from 0 to 2 in order. A second paint in any phase would throw under the old code, so this pins down exactly the repaint case.